The registration and settings tests each check by hand that the web view loads the PDF through the embedded document viewer. They do it in slightly different ways, which is duplication and lets the two checks drift apart. I want one shared check that both tests use.

Right now the registration test takes the web view's last loaded URL. It parses it with Uri and compares a list built from three values against the expected list: the part before "?", the "embedded" query parameter and the "url" query parameter. The settings test makes the same checks, but it splits them into two assertEquals calls and gets the base from Uri.toString(). Both tests import android.net.Uri only for this.

I'll move the check into AppTestSupport as a helper that takes the PDF link and the loaded URL string, and asserts the three values in one list comparison. That way a failure shows the whole mismatch at once. Each test then calls the helper and drops its Uri import. The important point is that the url parameter must equal the whole PDF link. The embedded flag must be "true", and the base must be the viewer page exactly.